The simple box and scan box overlays look up their styleable attributes and default styles through the wrapper classes in com.microblink.res, Styleables and Styles, rather than the library's generated resource class. This indirection has to be kept in step with the real resources by hand. The overlays should read their attributes and default styles straight from com.microblink.R, and scanning should look and behave exactly as before.

Right now SimpleBoxOverlay takes its attribute array from Styleables.BlinkIdSimpleBoxOverlay. It passes Styles.MB_default_simple_box_overlay_style to the StyledOverlay constructor as the fallback style. It then loads the torch-on, torch-off and exit-scan drawables through the matching Styleables indices. ScanBoxOverlay follows the same pattern, with four extra splash and instruction drawables. Since the generated R class already has every one of these, I want to use R.styleable and R.style directly and drop the Styleables and Styles imports in favour of com.microblink.R. I am not going to rework how StyledOverlay loads drawables. This is a reference swap only: same attribute names, same default style names, same order of loadDrawable calls.

The names have to line up one for one, so each R.styleable entry must exist under exactly the name the wrapper exposed. The arrays are probably only correct if the library resource declarations define them with those names. Any other users of com.microblink.res still need to be found and changed the same way before the wrappers can be removed. A test should build each overlay with a custom style that leaves out an attribute, then check that the drawable comes from the default style, and that every drawable field is non-null for both overlays.